The font list row posts its download, cancel-download and delete-cache requests through short, unclear event-bus calls that nobody can read. The goal is to go through the library's normal documented API instead, so the code reads plainly and keeps working against the real EventBus library.

In FontViewHolder, three places post events through org.greenrobot.eventbus.c.a().d(...). These are the click handler cases DOWNLOADING (RequestCancelDownloadFontEvent) and ADDED (RequestDownloadFontEvent), plus the delete dialog's item listener (RequestDeleteFontEvent). The meaning is unclear from the names, though it is probably the default bus and its post method. Other classes across the project are being moved the same way. That includes bare EventBus.a().d(...), getDefault().d(...), and the register and unregister calls written as a/c. So I use the standard EventBus.getDefault().post(...) here too and keep the fully qualified form this file already uses, rather than adding an import.

Nothing else changes. The switch cases, the single-entry dialog where any selection means delete, and the event payloads built from getData() stay as they are. A test should check that tapping a DOWNLOADING row posts a cancel event and an ADDED row posts a download event. It should also check that choosing the dialog item posts a delete event on the default bus, each carrying the bound FontTypeBean.